The Robolectric tests create a fresh MainActivity in several separate ways. There is MainActivityTest.start(), an inline buildActivity(...).setup() call in AppTest.editor, and copies in the GIF and photo tests. UpdateTest has to reach into MainActivityTest just to get a main screen. The GIF "made and published" assertions are also copied across tests. The goal is one shared way to start the main screen and to open an entry from its lists, so each test reads as its scenario and stays in step when startup changes.

Right now UpdateTest calls MainActivityTest.start() whenever it needs a main screen. That includes a second start after an update, and one inline inside a count() call. start() is only Robolectric.buildActivity(MainActivity.class).setup().get(). The same chain also appears in AppTest.editor and DeepGifActivityTest.fromGifList. DeepPhotoActivityTest has its own open(MainActivity) that clicks child 1 of the image list and builds the started activity without checking its type. Three copies of the same setup is the real problem. UpdateTest depending on a sibling test class is a symptom of it.

I'm moving the starter into the base class as main(), next to editor(), which then uses it. I'm adding fromList(list, index, type), which clicks an entry and goes through the existing open(from, type). That way the photo path gains the component-name assertion it lacked. I considered keeping start() on MainActivityTest and calling it from AppTest, but a base class reaching down into a subclass is backwards. After this, MainActivityTest.start() goes away. Its callers in UpdateTest's three tests and the MainActivityTest tests themselves switch to main(), and DeepPhotoActivityTest's switch to fromList. Stale imports like Robolectric, ViewGroup, Bitmap and List need cleaning up where they become unused. MainActivityTest.count stays where it is.

The repeated GIF check also moves into AppTest as assertGifPublished. It asserts the frame count, checks each frame is swapped against the input offset by one because Glide has already shown frame 0, checks the two interstitial logs, and checks that save opens PublishActivity with the temp path. It takes the input frames rather than a hardcoded 3. UpdateTest's behaviour must not change: the same request counts, list sizes and "Update failed" logs.